The click dispatcher no longer compiles. It imports an episode view holder from a bare `home` package and an episode row holder from a bare `episodes` package. Both classes now live under the `app` namespace, and the row holder has been reshaped. The dispatcher needs to point at the current classes so that tapping an episode row still opens that episode.

`ClickHandler` is one `View.OnClickListener` that switches on a case number. Case 22 casts `target` to `EpisodeRowViewHolder` and `argument` to `Episode`, records `EpisodeRowViewHolder.VIEW_TYPE` into `staticValue`, and calls `clickListener.invoke(episode)`. The `v_2.h` calls in between name their arguments "this$0" and "$episode"; what they do is unclear to me, and I leave them alone. The imports `home.EpisodeViewHolder` and `episodes.EpisodeRowViewHolder` sit outside the `app` namespace that the imports around them use. The row holder now probably lives as `app.ui.episodes.EpisodeViewHolder`, with `DEFAULT_INDEX` taking the place of `VIEW_TYPE` and `callback` taking the place of `clickListener`.

The first import becomes `app.home.EpisodeViewHolder`. That simple name is then taken, so I write the ui holder fully qualified in case 22 instead of importing it under a clashing name. I should check that `callback` and `DEFAULT_INDEX` are visible from this class, and that whatever registers case 22 passes an instance of the new ui holder, or the cast will throw. A test should tap an episode row and confirm its callback receives exactly that `Episode`.